In WcConfigMgr.refresh, the list parameter is named mWcInfoList. The "m" prefix reads like a member field, which misleads anyone reading the grouping logic. The parameter should be named like a plain local argument, with no change in behaviour.

Today refresh(String boId, List<WcInfo> mWcInfoList) checks that the list is non-null and non-empty. If so, it walks the list and sorts each WcInfo into water, electric or coal groups by comparing getApp_type() with the CONFIG_ constants. The only problem is the name. The "m" prefix is the project's member-field convention, so inside the method it looks as though a field is being read. I am renaming the parameter to wcInfoList. It matches the element type and the existing loop variable wcInfo, and it drops the misleading prefix.

The rename touches the signature, the null and size guard, and the for-each header. The logic and the comment about null or empty lists stay the same. I am applying the same cleanup to the two refresh methods in WcDataMgr, where the parameter becomes accounts and the loop variable becomes account. Callers pass arguments by position, so none of them need to change. Existing tests should pass unchanged. A test could confirm that an empty list leaves the earlier groups as they were.